The works screens model a single work with two different bean classes. The list, the detail page and the view model use one, and the exercise works adapter uses the other. The same item cannot pass between these screens without being converted, and every field has to be kept in step in two places. All of the works code should use one shared works bean.

`WorkDetailsActivity` keeps its `data` as a `WorkBean?`, and `loadView` and `loadLikeAndCollect` take `WorkBean?` too. They read fields such as `userId` and `likeNumber`. `WorkViewModel` publishes `WorkBean` through `worksLiveData`, `worksDetailLiveData` and `editDetailLiveData`. Meanwhile `ExerciseWorksAdapter` is already built on `WorksBean`. I want everything on the type that is already shared, so I'm moving the view model's LiveData, `WorkFragment` and this activity over to `WorksBean`. I'd rather do that than keep `WorkBean` and add mapping functions between the two, because mappers mean a third place to update whenever the server adds a field. In this activity the change is only the import, the field type and the two function signatures. Nothing else in the logic changes.

The risky part is the fields. `WorksBean` has to expose everything `loadView` and `loadLikeAndCollect` touch, with the same types and nullability. That still needs a careful look, or Gson will quietly leave defaults. `ExerciseWorksAdapter` now takes a `MutableList`, and the works adapter probably needs the same. So `WorkFragment` has to copy the immutable `List` from LiveData with `toMutableList()` before calling `setNewInstance`. Any other places that still reference `WorkBean` need updating too. A test should check that a works detail response deserialises into `WorksBean` with `userId` and the like count filled in. It should also check that loading page one replaces the list while later pages append to it.